Three small problems in the web API client. Posting hello never reads the response, so the pooled connection is not released. When activation check gets an error, the log says "canceling poll", but the repeating check keeps running. The warning logged when the app's own TLS socket factory is registered still talks about untrusted hostnames. Connections should be freed, the poll should really stop, and the log should be accurate.

The hello post calls httpsClient.execute(post) and drops the response. With a pooled connection manager, that connection probably stays leased until its entity is read, so later requests can wait on it. I'll wrap the call in EntityUtils.consume(...getEntity()), which reads the body to its end and releases the connection. I believe consume returns quietly on a null entity, but I'd still check that for an empty hello reply. I don't want to close or abort the connection, because that would lose its reuse. The IOException catch stays as it is.

In postActivateCheck, both the known-error and unknown-error branches log that they are canceling the poll, but nothing cancels REQ_ACTIVATE_CHECK. I'll call ClientApiService.cancelRepeatingRequest(this.context, REQ_ACTIVATE_CHECK) once, after that if/else, so both cases are covered. The "status" path still keeps polling while the user waits for approval. The breaktrust warning now says the app's own TLS socket factory is in use, since ShadySocketFactory is getting a host-name check. The other WebApiHttpClient variant needs the same edits. Tests should check three things: a second request on the same client doesn't block after hello, an error response cancels the repeating check, and a pending status response leaves it scheduled.